MultiDrawableView extends an opaque single-letter support class, f, from android.support.v7.widget. That hides what the view really is and makes it fragile. It should extend the proper AppCompat edit-text widget by name, so its base is clear and stays stable.

MultiDrawableView subclasses android.support.v7.widget.f. The name says nothing, and nothing in this file shows what that class is. The view overrides the padding getters and lays out drawable groups around editable text, so the base it means is almost certainly AppCompatEditText. RightIconEditText has the same import and the same superclass, so I'll switch both to AppCompatEditText in the same pass. Other widgets that use f probably need the same fix, and I still need to search the project for them.

The constructors and the overrides such as the padding getters must line up with AppCompatEditText's signatures. If f turns out to be something else, compilation will fail there, and that is the point to check. The test should confirm the view still inflates from XML with its attributes. It should also confirm that text inset by the reported padding and the click handling for each group behave as before.